UI animations use curves from a custom app.geometry.Easing helper, alongside libGDX's own Interpolation curves. The helper duplicates standard curves and makes it harder to see or tune what each motion does. Every animation should use the standard libGDX Interpolation curves, and the project should no longer depend on the helper.

In RewardCardsPage, each reward card flies to its target through ActionFactory.easeMove with Easing.easeOut, staggered by i * 0.1f and scaled down in parallel. The file already imports com.badlogic.gdx.math.Interpolation, so Easing is the only reason the app.geometry.Easing import exists. I'm treating easeOut as a decelerating curve and using Interpolation.pow2Out, the same mapping I use at the other easeOut call sites. Afterwards the Easing import is unused and goes. I'm not checking here whether pow2Out exactly matches the old values. If it doesn't, the fly feel shifts a little, though timing and the scale steps stay the same.

The rest of the migration follows one mapping. moveCurve becomes pow2, moveEase becomes sineOut, and scaleEase becomes pow2Out. EASE_UP and EASE_DOWN become pow2Out and pow2In. I still need to check the files not covered here for leftover Easing references before the class can be dropped. A test should confirm each flying card still lands at its tx, ty target.